The card animation code is harder to read than it should be. It casts the card's image view to SolitaireImageView every time it reads it, even though the view should already have that type. It also wraps float arithmetic in float casts that do nothing. The factor used to move a card is called an "x offset", yet it scales both the horizontal and the vertical move. I want this cleaned up so the code says what it does, and the animation on screen stays exactly as it is now.

In the constructor, finalizeAnimation and applyTransformation, CardAnimation reads the card's _imageView and casts it to SolitaireImageView before reaching its _params. I plan to declare the card's _imageView field as SolitaireImageView. This is probably done alongside the card class, and I still need to check that. Once that holds, the three casts add noise and could hide a real type mismatch, so I drop them. I also need to check every other place that assigns _imageView, so that only SolitaireImageView instances are ever stored there. If something else is stored, the code will fail to compile rather than fail at run time.

The second cleanup is in applyTransformation. In the non-flipping branch the factor is (float)(interpolatedTime-1). In the flipping branch it is either -1 or (float)(interpolatedTime*2-2). interpolatedTime is already a float parameter, so both casts are pointless. The names tmpXOffset and xOffset are misleading, because each value multiplies both dX and dY. I rename both to moveFactor, which is a fraction of the (dX, dY) displacement. I keep the ternary as it is. Java promotes the int -1 to float because the other operand is float, so the result does not change. I leave the sin term on _centerX and the skew and scale logic alone.

Nothing here should change behaviour, so a test should pin the translation at key points. With no flip, the translation is (-dX, -dY) at time 0 and (0, 0) at time 1. With a flip, the factor stays -1 up to 0.5 and then rises linearly to 0 at 1. The extra sin offset peaks at the midpoint and is zero at both ends. Comparing the matrix values before and after the refactor for a few interpolated times would be enough.